Movie synopses from Windows-style sources show stray blank lines, because each CRLF line break is turned into two newlines. Titles spelled "Erótico", with the accent, also get past the adult filter. Synopses should keep their intended spacing, and accented adult titles should be hidden too.

In MovieDetailsActivity, normalizeSynopsis replaces every "\r" with "\n", so each "\r\n" becomes "\n\n". Only runs of three or more newlines are then folded to one blank line. A single CRLF line break therefore ends up as an empty line between every line of text. I'll turn the "\r\n" pair into one newline first, then convert any lone carriage return. The order matters: if the lone "\r" rule runs first, the pair has already been doubled. Text with plain "\n" or only "\r" comes out as before. The comment above the function has to describe the new rule.

The adult keyword check uses contains with ignoreCase, which does not treat "ó" and "o" as the same letter. So "Erotico" never matches "Erótico", and I'll add the accented spelling to the list. I'll make the same two fixes in SeriesDetailsActivity, in SearchActivity's list and in CategoryNameUtils so all the filters agree. A test should check that "Filmes Eróticos" counts as adult and that a CRLF synopsis keeps single line breaks.